The play button in the fight template list item layout has been given a new id, so its generated binding field is now called btnPlay rather than playButton. FightTemplateViewModel still refers to the old name and no longer compiles. It needs to use the renamed view so the play button keeps showing, hiding and working as before.

The bind logic checks template.isShowPlayButton(). When it is true, it tags thumbView with the template, makes the play button visible and hands that button to controllerListener along with the drawee view and the download progress bar. When it is false, it hides the button explicitly, because a recycled holder may still be showing it from an earlier playable template. The binding class now exposes the ImageView as btnPlay, and playButton no longer exists, so all three references in this method break.

The fix is a plain rename of the three references, with no change to behaviour. Keeping an alias in the binding is not an option, because that class is generated from the layout, so the callers have to follow the new name. I still need to search the rest of the project for other uses of playButton on this binding, such as the controller listener's setup or other item views. A test should check that a playable template shows btnPlay and a non-playable one hides it, including when a holder is rebound from playable to non-playable.